The label-drawing section of LegendRenderer uses local variables named vertical2, seriesCount2, columns2 and rows2. The numeric suffixes say nothing about what the values mean, and they make the block hard to tell apart from the earlier code in the same method that uses similar values. This matters because the layout maths for label cell width, row height and column wrapping lives here, and it is easy to misread. The locals should have names that describe their role, so the block is easier to review and maintain. Rendering behaviour must stay exactly the same.

After the earlier block, the method reads the legend orientation, the series count, the column count and the derived row count into locals with a "2" suffix, and reads the category labels into categoryLabels. It then works out labelGap, labelCellWidth, labelRowHeight and maxTextWidth. For a horizontal legend it splits the width either by the label count, when everything fits in one row, or by the column count. It then loops over the labels and draws each one, either stacked vertically or flowing across columns. In the horizontal case it wraps to a new row when labelColumn reaches the column count. The suffixes probably exist to avoid clashing with names used higher up in the method, but they hide what each value is for.

I am renaming these locals, not restructuring the code. The names will be labelsVertical, labelCount, labelColumns and labelRows. The "label" prefix keeps them distinct from whatever the earlier section declares, which is the same job the suffix was doing. It also ties them to the label layout they drive. Pulling the block into its own method would read better, but it would need many parameters (areaWidth, areaHeight, areaX, areaY, padding, canvas, chartModel). That is a bigger and riskier step than the problem calls for. The existing labelColumn loop counter stays as it is. labelColumns is clearly its upper bound, so the two names read naturally together.

Every expression has to keep its exact shape. That covers the Math.ceil of labelCount over labelColumns, the labelRows == 1 check, the 0.9f, 0.59999996f and 0.7f factors, and the wrap test. Edge cases such as a label count of zero, which divides in the labelRowHeight calculation, behave exactly as before, because only the names change. I need to rename every use, including the for-loop bound and the wrap check, and confirm that no new name shadows or clashes with an existing local in the same method. The compiler will catch a duplicate.

A test should fix the positions of drawn text for a vertical legend and for a horizontal legend that wraps across rows. A single-row horizontal case matters too, because it takes the labelCount division branch. The test should check that the x and y values passed to drawText do not change.